The home-page statistics overcount orders and delivery documents. In the sale order statistics and the sale delivery goods statistics, the order (or document) count for a group is raised every time a row's number differs from the one stored first for that group. If rows for the same order arrive interleaved with rows from other orders, that order is counted more than once. Each group should report how many distinct order numbers, and in the delivery case distinct document numbers, it contains, whatever the row order. Volume should still be summed over every row. The dashboard figures are wrong today.

In querySaleOrderStatistics, rows from saleOrderDas are merged into statisticMap by getUniqueKey(). The first row for a key is stored. Each later row adds its volume, and it raises num when its getSaleOrderNo() differs from the stored VO's sale order number. That stored number is whatever the first row carried, so the check only asks whether the row is "not the first order". Take the order sequence A, B, B for one key: num goes up twice, though only one new order appeared. Take A, B, A, B: num is over-incremented again. querySaleDeliveryGoods has the same flaw with getDocumentNo(). Its own comment says it counts the same way as the sale order statistics.

What I really want is a distinct count per key. One could sort the rows by key and order number first, or clear the stored number as rows go. Sorting would leave the original row order as a hidden assumption and would still rest on comparing with a single stored value. Tracking distinctness explicitly is simpler and does not depend on order. So I keep a side map from uniqueKey to a set of the numbers already seen, filled with computeIfAbsent and Set.add. The boolean that add returns tells me directly whether this row brings a new order. I type the set as Set<Object> so the same shape fits both methods without my depending on the exact type of the number fields. That relies on their equals/hashCode, which the current Objects.equals check already relies on.

The first row for a key also has to be recorded in the set. Otherwise a later row with the same number as the first would count as new. So the add happens before the containsKey branch, for every row, and the result is only used in the merge branch. I assume the first-row path still sets num to its starting value, probably 1; that code needs a look, but I am not changing it. Null order or document numbers become one shared null entry in the HashSet, which matches what Objects.equals did for a null stored value. The volume summation and the warehouse and organization enrichment stay as they are. Both maps are local to the call, so there is no state shared across requests.

The comments above the counting logic need rewording so they describe "not yet seen for the key" rather than "differs from the stored one". Sets and Set need to be imported if they are not already, and the Objects import may become unused.

A test should pin down interleaved input. Rows for one key with order numbers A, B, A, B should give num 2 and the sum of all four volumes. A, B, B should also give 2. Rows for different keys sharing an order number should count that number independently per key. Both query methods need the same test.